The image grid and click handling still use the in-house gallery model types, while the community post screen and the folder navigation are moving to the nguyenhoanglam image picker library's models. When the grid is tapped, the items it hands over should be the library's image type. Otherwise the cast fails, or delivered picks cannot be consumed by code that now expects the library type.

DispatchClickListener routes clicks for three adapters by kind. In the image-grid branch it casts the payload to app.gallery.model.ImageItem, reads host.config, and in single-select mode builds an ArrayList of that type and passes it to ImagePickerActivity.deliverImages. Elsewhere the picker config, folder (the old BucketInfo becomes Folder, read via bucketId) and launcher are switching to the library's model and ui.imagepicker packages. The grid's payload and the delivered list should therefore probably be com.nguyenhoanglam.imagepicker.model.Image. If they are not, this cast will throw, or deliverImages will receive a list whose element type disagrees with what the activity now expects.

I'll swap the import, the cast, the list's element type and the kind comment, and leave the branching and delivery flow alone. Keeping ImageItem and converting at the edge would mean two parallel models for the same picked file, so I'm not doing that. I still need to check that ImageAdapter actually binds Image instances, that deliverImages and the Select/Deselect events accept them, and that the multi-select toggle path doesn't still assume the old type. A test should tap a grid item in single mode and assert that the activity receives a one-element list holding that same Image.